The search handling in MainActivity has redundant code. It casts the geocoder result to Address even though it already is one, and it declares the map view on one line and assigns it on the next. The other classes have the same kind of clutter. Clean it up without changing behaviour so the code reads clearly and compiler warnings go away.

In the ACTION_SEARCH branch, the code declares MyMapView mapView and assigns LocationViewers.mapView to it on the next line. It then casts the first element of geoc.getFromLocationName(query, 1) to Address. That method returns a typed list of Address, so the cast does nothing and probably only produces an unnecessary-cast warning. I'll join the declaration and assignment into one line and drop the cast. Behaviour stays the same: the empty-list get(0) still throws into the existing catch, and the null check on mapView is untouched.

I'm keeping this to pure tidying and not reworking the geocoding or error handling. The same sweep covers the other classes: needless casts to LinearLayout, SiteOverlayItem and View, and locals used only once, such as th, rand and ok. After dropping the LinearLayout cast, its import becomes unused and has to go. No new test is needed beyond confirming that it compiles and that search still centres the map.